When I reopen the post filter with saved experience or education choices, and the first option in either list was selected, the screen shows it checked but does not treat it as chosen. Later selections then interact with it wrongly. The restored state should match what the user picked before.

When the saved filter is restored, the code loops over experienceList against exData and over educationList against edData, and marks matching items checked. It does nothing else. The activity also keeps two flags, isChooseExOne and isChooseEdOne, which probably record that the first item in each list is selected. The first item is likely an "any"/unlimited option that excludes the others. Because restoring never sets these flags, a restored first-item selection looks checked in the list while the flag stays false. Any click logic that reads the flag then acts as if the first item were unselected.

The smallest fix is to set the matching flag right where the item is re-checked, when the index i is 0. Recomputing the flags later from the checked state would also work, but it would duplicate the loop. A test should restore a filter where index 0 is selected and check that the flag is true. It should also restore one without index 0 and check that the flag stays unchanged.